The code around source loading and field metadata is inconsistent. Some sources override `load`, others `loadBatch`, and metadata helpers are spread across factory methods with different names (`ofSource`, `forSource`). PstSource should follow the same unified conventions as the other data sources, so that the base class contract and the metadata utilities are used the same way everywhere and the project compiles again.

PstSource currently overrides `load(Position2, TaskNode)` from BaseSource. When it builds a FieldMeta for each PstField, it calls `MetadataFactory.ofSource(config.getSourceName())`. The rest of the codebase is converging on one hook name and one metadata utility class. ProtectedSource and RecordPathLoader are being moved to `loadData`, and the other FieldMeta call sites are switching to `ExtendedMetaUtils.ofSource`, `nullItem` and `nullRecord`. If PstSource keeps `load`, its `@Override` probably stops compiling once the base class declares `loadData`. At worst it would silently never be called. So I rename the method. The signature and the body stay the same, including the `writer == null` lazy setup and the early break when `cachedName` is non-null.

For the metadata I swap the import and the call to `ExtendedMetaUtils.ofSource`, keeping the same argument. I am assuming it returns the same kind of value MetadataFactory did, and that is worth checking. A test should confirm the PST source still produces its fields, with the source name attached, through the renamed hook.